The order details screen no longer matches its layout bindings. The code that shows an order item's instructions and the vehicles inspection warning still reads binding fields under names that the current bindings probably no longer provide, so this part of the app does not build. The screen should behave exactly as before. The instruction text should show the item's instructions, or be empty when there are none. The inspection warning should show the picked-up or delivery message for pending inspection 1 or 2. Nothing visible to users should change.

In the instructions path, the observer writes the item's instructions, or an empty string when they are null, into `this_with.tvThree` and then decides whether `instructionContainer` is visible. In the inspection path, it hides `this_with3.iL.tvVehiclesInspectionWarningInfo` first. When `isAllVehiclesInspectionPreparedAndNotSend` is true, it sets the picked-up message for `pendingInspectionNumber` 1 or the delivery message for 2, then makes the view visible. The logic is fine. The problem is the names. `tvThree` and `iL` are not meaningful, and the binding for this fragment probably exposes these views as `tvInstructionValue` and as the `vehiclesSection` include. The fragment already sets up `binding.vehiclesSection.rvVehicles`, which supports this, though I should still confirm that `this_with3` has that same binding type.

I could rename the layout ids back to the old names. Those names say nothing about the views, though, and other classes are moving to the new bindings at the same time. I am updating the order list fragments, `OrderGroupObserver`, `OrderAdapter` and `OrderDetailsFragment2` to their renamed fields. Pointing every reference at the current names keeps everything consistent.

The change is purely a rename, and every branch must stay as it is: null instructions still become empty text, pending numbers other than 1 or 2 still set no new text, and false still leaves the warning hidden. The null-check messages still read "iL.tvVehiclesInspectionWarningInfo". They only label an assertion, so they do not affect behaviour, and I will leave them unless I decide to tidy them. I should search this observer for any other leftover old field names. A test should confirm that the module builds. It should also check that the instruction text appears, and that pending inspection 1 and pending inspection 2 each show their own warning text when the flag is true.